The traffic area selection screen no longer fits the rest of the app. Its imports point at packages that have since moved: screen tracking, the item background colour and the clickable-item modifier. It calls a view model method that has been renamed, and it draws its own area content instead of the shared area list screen. The shared traffic list rejects lists that contain empty entries, although rows already handle them. The routes that invoke screens with a composer and changed flags also have no way to reach this screen. The area screen should build and behave like its sibling screens again.

Right now StatusSelectAreaScreen calls viewModel.loadAreas() inside a LaunchedEffect keyed on Unit, then renders StatusSelectAreaContent inside AppScaffold. TrafficItemList takes a List<BaseTrafficDTO>, but TrafficItemRow already accepts a nullable item. The callers now hand it things like areas mapped through `it.area`, which are probably nullable. So I widen the list to List<BaseTrafficDTO?>. I leave the row alone, since it already copes with null.

For the body I would rather not keep a second copy of the area list. TrafficAreaListScreen(viewModel, navController).Render() already holds the banner, the area list and the remembered NavigationClickHandler, and NavigationScreenWrapper is being pointed at it too. Calling it here gives one implementation whose click indexes line up with its rows. The area fetch becomes fetchAreas() to match the view model. It stays in the LaunchedEffect keyed on Unit, so it still runs once on entry and not on every recomposition.

The moved imports get aliases: TrackScreen as TrackScreenView, and ColorPalette.itemBackground as itemBackgroundColor. That way the existing references in this file don't have to change. clickableItem now comes from app.compose.modifier. The routes also need an overload of StatusSelectAreaScreen that takes a composer and changed flags, hands them to `lowered.call`, and falls back to hiltViewModel() when the view model is null. A @JvmName keeps it from clashing with the composable. SelectCompanyScreen gets the same treatment, except that its view model is not nullable and has no hiltViewModel() fallback. Whether every route now resolves to these overloads still needs a look.

A test should pin down four things. Areas are fetched once, not on recomposition. Clicking row N opens area N. A null entry in the list renders without a crash. The overload with a null view model still shows the same screen.